The firmware update service uses two private helpers with a stray "3" suffix, isNewVersionExist3 and isNewVersionFileExist3. Their own log messages already call them isNewVersionExist and isNewVersionFileExist, so the code and the logs disagree. That makes the log output harder to trace back to the code and makes the names look like leftover variants. The helpers should carry the plain names their logs use. How the update flow behaves (reusing a stored firmware file or downloading a new one) must not change.

Right now downloadFile calls isNewVersionExist3. If that returns true it goes to installDirect, which calls isNewVersionFileExist3 and broadcasts check state 223 when the file is there. isNewVersionExist3 compares the last stored version name with currentVersionName. Only when they are equal does it also require isNewVersionFileExist3. Every log line in these methods already says "isNewVersionExist" or "isNewVersionFileExist" without the suffix. The suffix is the only odd thing, and it is unclear what it was meant to mark.

I want a pure rename of both private methods to match their log text. The alternative would be to change the log strings to add the "3". That keeps a meaningless name and spreads it further, so I won't do it. Because both methods are private, the only callers to update are inside this class: downloadFile, installDirect, and the same-version check inside isNewVersionExist. Before renaming I still want to search the class for anything already named isNewVersionExist or isNewVersionFileExist. A method with an identical signature would clash, and an overload could quietly change which method gets called. Reflection or string lookups of the old names elsewhere seem unlikely for private methods, but a quick project search is worth doing.

Behaviour should not change at all. The null current-name case still returns false, and the same-version-plus-file condition is untouched. A test only needs to confirm the outcomes are the same. When the stored version matches and the file exists, the flow goes down the install path. When the file is missing or the version name is null, it falls back to a download. The class should also compile with no remaining references to the old names.